Across the fragments, the results of findViewById are still cast by hand to ImageView, TextView, RecyclerView, TabLayout and ViewPager. The generic lookup makes these casts redundant, and they add noise and lint warnings. They should go, with behaviour unchanged.

In initSubjectListTitle, BaseBangSubjectTypeFrag finds the title layout and then looks up the start icon, the title text and the end text. Each lookup is cast explicitly to ImageView or TextView. findViewById is generic here, so the target type is inferred from the assignment and the casts are probably redundant. I drop them and leave the setImageResource and setText calls as they are. A wrong view type would still fail at runtime with a ClassCastException, as before.

The same cleanup applies to the other fragments: CharacterDialogFragment, AnimeSeasonListFrag, CollectionStatusFragment, DashFragment and the rest. The calls to initSubjectReView in MainBangAnimeFragment and MainBangBookFragment need care. There the return value is passed straight as an argument, so the type must be inferred from the parameter. The initSubjectReView signature needs a check to confirm it takes a RecyclerView. Nothing new needs a test. A compile plus a quick look at each screen is enough to confirm behaviour is unchanged.